HomeViewModel imports prefs.AppPreferences under the alias AppPrefs, so the class reads differently from the rest of the codebase and readers have to look up the import to know what AppPrefs means. This is part of a small naming cleanup across several view models. The class should refer to the preferences object by its real name. The daily reminder-reset logic must behave exactly as it does now.

The daily check in HomeViewModel reads and writes "key_check_today" through AppPrefs.sharedPreferences. It seeds the key on first run, compares DayUtils.startOfDay of the stored value with today, and on a new day stores newDay and clears the reminder flags. AppPrefs is only an import alias for prefs.AppPreferences. I don't see a reason for the alias: I know of no other AppPreferences symbol it would clash with, but I still need to check that nothing else with that name is imported or declared. I'll drop the alias and use AppPreferences directly at every call site. This fits the other cleanups in this round, such as the clearer o1/o2 parameters in SuggestionTimeComparator and the plain inputData name in GardenDetailsViewModel.

This is a pure rename, so the key string, the default values, the comparison and the edit blocks all stay as they are. The main risk is that I miss a call site. Any AppPrefs reference left elsewhere in the file, beyond the first-run seeding and day-reset code I'm editing, would fail to compile, so I'll search the whole file for it. There's no new behaviour to test. The existing tests, or a quick check that a new day still resets reminders once, should pass unchanged.